On the air filter reminder screen, the email switch does not show whether email reminders are on when the saved settings load. Also, a reminder whose start time is zero keeps whatever date was already selected. It should start from today instead. Both problems make the screen show the wrong state.

When the saved reminder model is applied, `emailSwitch?.isSelected` is set either from `wifi9KEnabledFlag` or from comparing `password` with "Enabled". On a switch, `isSelected` is only the view's selection state, not its on/off state. So the toggle never moves to match what is stored, and `isChecked` is the property I need in both branches. In `updateDateDisplay`, a `startTime` equal to `ZERO_VALUE` falls through and leaves `selectedDate` untouched. That can carry a stale date from an earlier model, or null if nothing initialised it. I'll reset it to `Calendar.getInstance()` in that case and reword the comment to match.

The null-start-time path stays as it is, since `lastReplaced?.let` simply skips it. One thing still needs a look: whether a checked-change listener on the switch fires during this restore and triggers a save. Tests should confirm the switch reads checked for both the WiFi9K flag and the "Enabled" password, and that a zero start time shows today's date.